In the coupon list, a row reused from an expired or non-"amount" coupon keeps that coupon's look when it is bound to a valid "amount" or untyped coupon. The row can show the invalid badge, the second background, or the wrong text colours. Each row should show only what its own coupon calls for, however it was recycled.

In `onBind`, the adapter sets `couponIv` to `valid_coupon2` only when the coupon type is non-null and not "amount". It never clears the image otherwise, so a recycled view keeps the earlier drawable. The expiry check treats a coupon as valid unless `getExpired` is exactly "1". The valid branch sets click handling but does not touch the `moneyTv` and `descriptionTv` colours or `invalidIv` visibility. The expired branch probably greys those and shows `invalidIv`, so that state carries over when the holder is reused. Every property that one branch sets needs to be set by the other branch too.

I'll add an else that sets `couponIv` to resource 0, which leaves no drawable. In the valid branch I'll set `moneyTv` and `descriptionTv` to #333333 and hide `invalidIv` with GONE. #333333 matches the colour the existing test expects for `timeTv`. The test should bind an expired row, then rebind that same view to a valid coupon through `getView`. It should check that `invalidIv` is GONE, `couponIv` has no drawable, and `moneyTv` reads 0xFF333333.